MyPostingActivity has no test that covers opening it while logged out. A logged-out user should be told to log in first, with the login_first_please message shown as a toast. That behaviour needs coverage so a regression stays visible.

The test class already drives MyPostingActivity against a stub server. It covers the logged-in flow, for example confirming a deletion in an AlertDialog and waiting with MainLooper.idleUntil until the list shrinks to two items. Nothing exercises the case where no user is logged in. The activity probably shows a toast with R.string.login_first_please in that case. I still need to check how the activity decides the user is logged out. I also need to check that the default state in this test class really is logged out, or the test will pass or fail for the wrong reason.

I'm adding a single test. It builds the activity with Robolectric.buildActivity(...).setup() and compares ShadowToast.getTextOfLatestToast() to the resolved string. Using screen.getString keeps the test independent of the wording. If the toast is posted asynchronously, an idle on the main looper may be needed before the assertion. The only other change is importing ShadowToast.